The consignor freight-payment screen still calls its helpers through old or unclear names. Money arithmetic, phone formatting and empty-string checks go through scattered utility classes, and the two "refresh bill list" and "finish activity" broadcasts go through an event-bus call written as `c_2.c().j(...)`. The screen should use the project's consolidated utility classes and the standard EventBus API, the same way the sibling consignor screens are being updated. Totals, refund or pay differences, the carrier phone display and event delivery must behave exactly as they do now.

Today `CoPayFreightActivity` builds its amounts with `DecimalUtil.add3`, `subtract3` and `multiply3`. The total is total_fee plus premiums. When the service fee is checked it also adds the preferential fee and subtracts the service fee. When `pay_status` is 1, the paid total is either per-vehicle amount times vehicle count for origin bills, or `getHas_pay_amount`; premiums are added when `premiums_pay_status` is 1. The refund or pay difference is `total - paidTotal`, shown through `Math.abs`. In `onOrderListRefreshed` and `onPaySuccess` it posts a `ContentHolder` and then a `RemarkHolder` through `c_2.c().j(...)`, an unclear entry point, before starting the success activity. The carrier phone goes through `PhoneUtils.formatPhone`, and the emptiness check uses a `StringUtils` from `app.lib.core.util`.

What drives the work is the consolidation of helpers. The batch-settle and service-fee list screens are moving to `app.util2.NumberUtils`, `app.util2.StringUtils` or `app.util.StringUtils`, `app.util.LogUtil`, `app.net.error.ApiError` and `org.greenrobot.eventbus.EventBus`. This screen has to follow so it compiles against the same packages. Nobody reading fee code should have to guess what `c_2.c().j` means.

I'm doing a straight one-for-one swap. The other option is thin forwarding aliases under the old names, which would keep the unclear names alive. The call shapes stay the same: `NumberUtils.add3`, `subtract3` and `multiply3` take the same arguments, `PhoneFormatter.formatPhone` takes the phone string, and `EventBus.getDefault().post(event)` replaces the posting call. I'm leaving the business logic, branch conditions and comments alone so the change stays reviewable. I still need to confirm that `NumberUtils` rounds exactly like `DecimalUtil` did, to three decimal places. The refund-versus-pay branching compares `total` with `paidTotal`, and any rounding drift could flip a bill between "refund fee" and "pay fee" near equality.

Edge cases: `StringUtils.isEmpty` in `app.util2` must treat null carrier names the same way the old one did, or the account-name row will show or hide differently. `PhoneFormatter.formatPhone` has to cope with a null or short phone. For the events, the default EventBus post is synchronous on the posting thread. Posting the refresh event first and the finish event second, then starting the success activity, should keep the current ordering. I need to check that subscribers for `event_receive_refresh_bill_list` and `event_receive_finish_activity` are registered on the same EventBus instance `getDefault()` returns. If the old entry point pointed at a different bus, those listeners would go silent.

Beyond this file, I need to change the imports: swap `DecimalUtil`, `PhoneUtils`, the old `StringUtils` and `c_2` for their replacements. I also need to check that nothing else in the class still references the old helpers. The sibling activities get the same treatment. Where the refresh layout's callbacks used short unclear names, they become `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. That part doesn't touch this screen.

Tests should pin the arithmetic with the values in the code comments. total_fee 1000 plus premiums 20 gives 1020. With the service fee checked, plus preferential 30 and minus service fee 50, it gives 1000. An origin bill paying 300 per vehicle for 3 vehicles gives 900. Cases with paidTotal above, below and equal to total should land in the right branch with the right absolute difference. A separate check should confirm that both success callbacks post the two events in order to the default bus before the success activity starts. Another should confirm that a null carrier name hides the account row.